The image uploader takes a retry count, but a failed upload is never tried again: the count is just handed to the multipart helper, which probably reads that argument as a connection timeout, so small retry counts also give an unusably short timeout. When an upload fails with an I/O error, the uploader should try again, up to the configured number of extra attempts, and then give up with no result as today. Uploads should use a sensible fixed timeout instead. Flaky mobile networks make single-shot uploads lose images that a second attempt would deliver.

Today ImageUploader builds a MultipartUtility with "POST", the upload URL, the charset, then the retries field, then an empty header map. The class comment says retries is "passed on to MultipartUtility", as if the helper did the retrying. But the helper is being reworked alongside this: the call that ends the request becomes readResponse() instead of finish(), and the status comes from getResponseCode() instead of getStatusCode(). That fourth constructor argument is probably a timeout in milliseconds, so retries has been quietly used as a timeout. A retry count like 3 would then mean a three-millisecond timeout, which would make uploads fail more, not recover more, and nothing ever loops.

So there are two fixes. First, the fourth argument gets a fixed constant of 30000 milliseconds, declared next to the log tag so the value is named rather than a bare number in the call. Second, the uploader itself has to honour retries. The catch for IOException already logs the failure at debug level with the image path and message; after logging, if retries is still above zero, I decrement it and return the result of calling upload() again. Using retries-- > 0 means a value of N gives at most N further attempts after the first one, and zero means exactly one attempt, which matches "tries again, at most retries times" in the updated class comment.

I could instead put a loop around the whole try block. That works too, but the method already has a single result variable and two catch branches with different meanings; recursion from the IOException branch keeps the Throwable branch untouched and keeps the success path unchanged. Recursion depth is bounded by retries, which is a small configured number, so stack depth is not a concern. The catch-all Throwable branch deliberately does not retry, since an unexpected error is unlikely to go away on a second try, and it still logs at error level and leaves result null. The missing-file branch does not throw, so it is not retried either, which is right because the file will not appear between attempts.

Edge cases: retries is a field and I decrement it in place, so the budget is spent across calls on the same instance. If an uploader object were reused for a second upload, it would start with fewer retries; I believe each uploader is built per image, but that is worth checking at the call sites. A fresh MultipartUtility is created on each attempt because construction sits inside the try block, so a half-written connection from the failed attempt is not reused. Each attempt also logs its own IOException, which is useful when reading logs from the field.

Elsewhere, MultipartUtility's renamed methods must exist with the names I now call, readResponse() and getResponseCode(), and its fourth constructor parameter should really be the timeout; I need to confirm that in the helper. The inline comment about finish() gets updated to name readResponse(), and the catch comment notes the retry. Callers that tuned retries expecting it to affect timeouts probably need nothing, but their values now mean extra attempts.

A test should stand up a listener whose upload URL points at a stub server, or inject a failing connection, and fail with an IOException a set number of times. With retries at 2 and two failures, the third attempt should succeed and a result with the stub's response code should come back; with three failures the result should be null after exactly three attempts. Retries of zero should mean one attempt. A non-IO exception should not be retried. It should also assert the helper receives 30000 as its timeout.